Several UI tests open the top bar's "更多" menu and tap an item, and each copies that logic. The copies differ. One waits for the item to appear, because its label depends on the backend's answer. Another taps at once and can race the label. A third spells the steps out inline. Tests should open the menu and pick an item in one shared, reliable way.

Today EpisodePdfTest has a private menu helper. It clicks the "更多" content description, matches the item by hasText combined with hasAnyAncestor(isPopup()) so the 收藏 tab is not picked, and waits for the node before clicking. ShowFavoritesTest has its own copy without the wait, so it can click before a label such as "取消收藏" arrives from the server. In one test it works around that by calling waitForText and clicking by hand. The fix is to put the waiting version in the AppTest base class beside waitForText and waitFor, and then drop both private copies.

I keep the popup-ancestor matcher because a bare hasText would be ambiguous against the tab. The wait uses the base class's waitFor with its default timeout. The base file needs the new imports, and the subclasses lose the imports that only the removed helpers used. ShowFavoritesTest's inline sequence becomes a call to menu("取消收藏"). Its local tab() helper still uses hasAnyAncestor and isPopup, so I should check that those imports stay. No new test is needed. The existing tests that unfavourite from a freshly loaded show page should now pass without racing the label.